MainPagerAdapter extends a support-library base class under a single-letter name, `n`, which makes its purpose unclear and ties the adapter to an opaque import. It should clearly build on the standard fragment pager adapter so readers and tooling can tell what it inherits.

Right now MainPagerAdapter imports `android.support.v4.app.n` and extends it. The name says nothing, so anyone reading the adapter has to guess what base behaviour it relies on. The class comment says every page fragment is created up front and held here, which fits the standard FragmentPagerAdapter pattern, so I want to point the import and the superclass at `android.support.v4.app.FragmentPagerAdapter` under its real name. I'm not touching the titles and subTitles fields or the fragment handling.

Other files probably use the same single-letter reference, and some of them are changing too, so I need to check that every usage resolves. The overridden methods in this class, such as getItem, getCount and possibly getPageTitle, should also be looked at to make sure their names and signatures match what FragmentPagerAdapter declares. The constructor should pass a FragmentManager to super. A build, plus a check that the pager still shows its pages and titles, is the main thing to confirm.